The login service reports results to the sign-in and main screens as bare integers in Message.what: 2, 3, 4, 17, 18, 4097, 4098, 4099 and 4100. Each screen's switch has to repeat those numbers, and only scattered comments or log text explain what they mean. That makes it easy to mistype a code or to add a case that no sender uses. The codes should be named once and shared by the service and every screen that handles them. The numeric values and the behaviour of the login flow must stay exactly the same.

Right now LoginService builds a Message at each outcome and hard-codes msg.what. The wechat branch sends 4100. A successful login response with return_code 0 sends 2, a non-zero return_code sends 4, and a Volley error sends 3. Saving the third-party oauth result sends 17 on success and 18 on a Volley error. The PlatformActionListener callbacks send 4097 from onCancel, 4098 from onError and 4099 from onComplete. The listener receives each message, and SignInActivity and MainActivity switch on the same literals. The only clues to meaning are comments such as the Chinese ones on 4097–4099 and log strings like "MSG_LOGIN_ERR", which suggest the names already exist informally.

The problem is a contract spread across three files with nothing tying it together. If someone changes 17 in the service and misses a receiver, the screen silently drops the message, because unknown codes fall through the switch. I want one place that defines these codes. The service and both activities should refer to it by name.

I'll add a small holder class, MsgConst, in the entity package. It will hold public static final int fields: MSG_LOGIN_OK, MSG_LOGIN_ERR, MSG_LOGIN_FAILED, MSG_SAVE_OAUTH_OK, MSG_SAVE_OAUTH_FAILED, MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE and MSG_AUTH_FINISH. It also needs MSG_AUTH_NOCLIENT, because MainActivity already handles 4101. The fields have to be compile-time constants, since they are used as case labels. That rules out an enum, which would need translating to and from msg.what at every send and receive. It also argues against defining the constants inside LoginService. The activities would then depend on the service class just to read numbers, and a neutral shared class fits better.

Every value must match the literal it replaces exactly. Any screen or other code that still switches on raw numbers must keep working, so this is a pure rename with no change in behaviour. I also need to find out where 4101 is produced. None of the sends in LoginService use it, so it probably comes from elsewhere and still needs a look, but the constant should carry the same value. The inline comments on cancel, error and complete can stay, because they describe the event rather than the number.

Besides LoginService, SignInActivity and MainActivity need their case labels switched to the names. They also need the MsgConst import. In SignInActivity, the comments that mention "message 2" and "messages 18, 4099 and 4100" should use the names, or they will go stale. I'll also search the project for any other handler of these codes, so that nothing keeps a private copy of the numbers.

A test should pin down the contract rather than the wiring. It should assert that each constant equals its historical value: 2, 3, 4, 17, 18, 4097, 4098, 4099, 4100 and 4101. It should also confirm that the constants are distinct, because a duplicate would make a switch fail to compile or send a message to the wrong branch. A service-level check could drive onCancel, onError and onComplete with a stub listener and verify that msg.what equals the named constant each time. For onError and onComplete, it should also check that msg.obj still carries the platform name first.